RootMenuFragment no longer lines up with the rest of the app. It still pulls SessionManager from the old session package while other screens use app.model.SessionManager. It reads a product-history setting under a name the settings store may no longer expose. It also hands back-stack count changes to the current child instead of the fragment that hosts the root menu, which probably needs them for navigation state such as the up button. Please make the fragment build against the current model and settings classes. Back-stack changes inside a root menu should reach the enclosing fragment.

Right now onViewCreated registers an inline lambda on childFragmentManager. That lambda calls the private notifyBackStackListener, which reads backStackEntryCount, takes currentFragment(), and calls onBackStackCountChanged on it if it implements BackStackListener. The Product branch of setupRootFragment checks prefHelper.meigaraReferenceHistories2. The injected SessionManager comes from session.SessionManager, while the other screens changing alongside this one, such as the order panel and watch list items, import app.model.SessionManager. So the first job is to bring the import and the history property name (meigaraReferenceHistories) in line with what the rest of the project uses. I need to confirm that SettingsStore really exposes that property and that EmptyProductFragment still resolves once its explicit import from the empty package goes away.

For the back stack, I want the count to go to the fragment that contains the root menu, so notifyBackStackListener should look at parentFragment rather than the top child. Because a parent-side listener needs to trigger this from outside the class, I'll register a listener object built with this host. A static entry point on the companion will forward to the private method, so the method itself stays private. The idea of a separate listener type fits the existing pattern, where ReviewPromptCoroutine already reaches into RootMenuFragment's childFragmentManager and backStackEntryCount from outside. I still need to check the listener's constructor and how it dispatches.

One edge case: the parent may not implement BackStackListener, or there may be no parent at all. The safe cast already makes both a no-op. A test should host a RootMenuFragment inside a parent that implements BackStackListener and push and pop a child. It should assert the parent receives the matching counts and a child listener does not. Restoring from saved state should not reinstall the root fragment.